The password-change screen reports success to its caller with a bare number, 210. The other account screens do the same with their own bare result codes. These magic numbers are easy to mistype or clash, and hard to match between sender and receiver. Result and request codes should be named in one shared place so screens agree on them.

Right now ModifyPwdActivity, after a successful password change, updates the session id if the response carries one. It saves the user info, calls setResult(210), and finishes. The receiving side has to compare against the same literal. Sibling screens use 208, 209, 201, 202 and 205 the same way, and AccountMgrActivity passes a raw 14 as its request code. Nothing ties a sender to its reader except memory, so a renumbering or typo silently breaks the flow.

I'll route this activity's result through a named constant on the shared Consts utility class, importing it here. The constant keeps the value 210, so callers see no behavioural change. The sibling activities and fragments get the same treatment in the same sweep. Whatever consumes the password result still needs a look to confirm it compares against the matching constant rather than a literal. A test should pin down that a successful change returns the expected result code to the caller.